The header-label code in the league shot ranking fragment is hard to read. The parameter of setHeadViewVisibility is called `self`, although it holds a View visibility constant. The header-update branches use throwaway names `t1` and `t2` for the total and average column labels. Someone reading the code has to look up which view each one is. Rename these to say what they hold, and keep it consistent with the matching tackle ranking fragment, which gets the same treatment. Behaviour must not change: the same labels and the same visibility for each tab position.

Right now setHeadViewVisibility takes an int named `self` and compares it to View.VISIBLE. When it is VISIBLE, it shows mListHeader and resets its padding to zero. Otherwise it hides the header with GONE and a negative top padding, as the method's comment describes. The name `self` says nothing about the value and even suggests a reference to the fragment. In the tab-switch code, each branch for positions 0 to 3 looks up R.id.txt_shot and R.id.txt_shotaverage from mListHeader into locals `t1` and `t2`. It sets the total label and either sets the average label and shows it, or hides it with GONE for positions 2 and 3. The logic is fine. The names are the problem.

I'll rename the parameter to `visibility`, the local for txt_shot to `totalView`, and the one for txt_shotaverage to `averageView`. These names match what the views show: the total count column and the per-match average column. The tackle fragment has the same structure with txt_total and txt_average. I'll use identical names there so the two fragments read the same.

I could remove duplication instead, for example by hoisting the two findViewById lookups above the if chain, or by driving the labels from a table. The code suggests it, since every branch repeats the same lookups. But that is a structural change. It would also affect what happens for positions outside 0 to 3: today no lookup happens for those positions and the labels stay untouched. I'd rather keep this a pure rename. I'll also leave the odd extra brace blocks around the position 2 and 3 bodies alone. They only scope the locals, and each branch declares its own variables, so reusing the same names across branches compiles fine.

The edge cases are preserved: for positions not handled, the labels stay as they were, and the visibility comparison stays exactly the same. Callers of setHeadViewVisibility pass the value by position, so the parameter rename doesn't affect them. Nothing else needs to change. No behavioural test is really needed. If one exists or gets added, it should pin down, for each position 0 to 3, the text of the total label and the text and visibility of the average label. It should also check that a VISIBLE argument gives a visible header with zero padding.